The checkout screen tests only cover the basic path: schedule the earliest slot, upload, check out. The packages tab, changing the air time of an already submitted order, retrying a failed video upload, and the order confirmation actions (share, open order, watch live) have no coverage. There is also a real bug. While the video uploads, each progress update overwrites the active order with the copy taken when the upload began, so anything the user changes in the meantime, such as the air time, is silently lost. Uploads must keep those edits, and these flows need tests.

In the repository, the upload collector keeps a local `currentOrder` captured when the upload starts. When `createUploadSession` returns, `userGeneratedContentId` is copied onto that snapshot. Each progress emission then emits `currentOrder.copy(videoDetails = ...)` into `activeOrderState`. The existing comment says this outright: every emission replaces the active order with a copy of the start-of-upload snapshot. So if the user picks a package slot or another air time while the upload is running, the next progress tick puts the old slot back. Checkout then books the wrong thing, or the user's choice simply vanishes.

The fix is to rebase on the latest state instead of the snapshot. In the session callback I take `activeOrderState.value ?: currentOrder` before setting the content id. In each emission I re-read `activeOrderState.value` the same way and carry over the `userGeneratedContentId` that `currentOrder` already holds. That way a later state that lacks the id cannot drop it. Falling back to `currentOrder` covers the case where the active order has been cleared. I prefer this over holding a lock or cancelling the upload on edits. The active order is already a state flow, so reading its latest value is the least intrusive change. The call that builds the progress result also takes one more argument, `value.first == 1.0f`, which marks whether progress reached exactly full. The callee needs to accept it, and I should check what it does with it.

On the test side, the video file becomes a class property built from `RuntimeEnvironment.getApplication().cacheDir`, so a test can empty it to force an upload failure and then refill it before retrying. `startOrder` just wraps it in a `Uri`. A `placedOrder(status)` helper seeds a server `Order` for the current Realm user. It has one item of `prod-birthday`/`sku-single` at a seeded schedule inventory id. `awaitRoute` gets a wrapper so a timeout reports which route the app is actually on rather than a bare failure. That will make flaky navigation much easier to diagnose.

The new tests pin down four flows. The first is that the packages tab books a bundle slot: the active order's requested slot id and `productBundleSku` of `sku-bundle` must match. The second covers modifying a submitted order. All inventory is marked AVAILABLE, `modifyOrder` runs as the details screen would, and the test opens Checkout with the id. It then goes through time slot selection to a later available slot (matched via `Formatting.formatAirTime`), updates the order, lands on OrderDetails, and checks that the server's item metadata now points to the new `scheduleInventoryId`. The third checks that a failed upload shows the failure message, that retry works once the file has content, and that checkout then starts the payment activity. The fourth checks that the confirmation screen's share launches an `ACTION_CHOOSER` intent using cached video details and opens order details. Its watch-live action must navigate to LiveStream and track `TRACK_LIVE_STREAM_FROM_ORDER_CONFIRMATION`.

The packages and retry tests are the ones that expose the upload bug. The air time is chosen while upload progress can still be emitting, so without rebasing the asserted slot or the uploaded URI would probably be clobbered.

Edge cases: the modify test launches `modifyOrder` on `Dispatchers.Main` and awaits `remoteOrderDetails`, because the Compose clock is driven manually. Retry depends on the session callback not recording the URI again. The existing `!retry` branch handles that, and I leave it alone. Share needs `shareDetails` on the product detail, so the test seeds a title.